Each bullet class (Bullet and MyBullet) currently works out whether a wall contact is new by watching which frame it falls in. That only works because walls are attached before bullets and update first. The rule should be simpler and not depend on scene order: every wall contact the game reports takes one life, and a shell is removed on the second one. The gameplay test for bouncing shells needs a new setup to match. In that setup a shell meets a wall block face-on, bounces once, and leaves the level. A second shot at a stone must still stop quickly.

Today both bullet classes carry two flags, inWall and wallThisFrame. removeBulletLife and removeMyBulletLife set wallThisFrame, return early if inWall is already set, and otherwise set inWall and decrement life. onManagedUpdate copies wallThisFrame into inWall and clears it each frame. So one contact that lasts several frames, or that spans two adjacent blocks, costs a single life. This only works because walls update before bullets, and the comment itself admits that coupling. I want to drop both flags and the early return. Each call then takes one life, and since life starts at 1 with removal below zero, the second call removes the shell. The doc comments change from "second wall contact" to "second call", because that is now what the code counts.

I could keep a debounce based on elapsed time or on contact identity. But anything frame-based keeps depending on update order, and the simplest rule is easier to reason about. The cost is real: a shell whose sprite overlaps a wall in two consecutive frames, or straddles two blocks, now loses both lives on one hit and disappears.

That is why the existing test, shellBouncesOffOneWallAndGoesAtTheNextAsAtAStoneOrOutsideTheLevel, can't stay as it is. It fires from the start position toward x 780, y 540 and expects a bounce off the wall at x 768. Whether that approach overlaps in one frame or two depends on where the shell lands in the frame it reaches the wall. I'll drive the car with the stick: a step right, then down, until the turret is near y 368, the middle of the wall block at y 352. From there the overlap is one frame. I'll assert the turret's y first so a drifting setup fails clearly. The car has moved, so the camera may have scrolled, and taps need converting with camera.getMinX and camera.getMinY.

The test should pin down three things. First, the shell gets past x 750, so it really reached the wall. Second, it is gone from getMyBullets. Third, its last point is beyond the left edge, below x 16. Then a second shot toward 496, 96 should end left of x 480 within fewer than 100 frames, so the stone case still consumes the shell.